When the weight picker opens in kilograms with a value that has more than one fraction digit, such as 65.25, the decimal wheel gets 25 instead of 2 and lands on the wrong entry. In kg mode the decimal wheel should show the first fraction digit. Pound handling stays as it is.

Right now the popup turns the float weight into a string with String.valueOf, splits it at DATE_SPLIT, and takes the whole part after the dot as twoBit with Integer.valueOf. The comment even says it: 65.25 gives 25 for the decimal index. For kg the decimal wheel is probably a single digit, so an index of 25 is out of range or points at the wrong value. Any float whose text form has more than one fraction digit hits this, including rounding tails from float arithmetic.

The fix I'm making is to keep only the first fraction character when index == unitKg, and leave lb reading the full fraction. I'm not rounding the float beforehand, because that could carry into the integer part, and lb's fraction handling may not use single digits. The split.length > 1 branch has at least one digit after the dot, so substring(0, 1) is fine. I'll update the comment. A test should check that kg 65.25 gives 65 and 2, that 65.0 gives 65 and 0, and that lb still reads the whole fraction.